On the short-change transfer screen, tapping "pay now" twice in quick succession, or tapping again while a payment is still in progress, can start the change payout a second time, so a customer could be paid out twice. Pressing pay should start only one payment. If that payment fails, the operator must be able to try again. After a successful payment the screen should not allow a second payout.

Today payNowClicked only checks validate() before building the sums from amountOut and amountIn and starting the payment flow. Nothing records that a payment is already running. Each tap that passes validation starts another flow, which ends in orderService.completePayment and the send-cheque dialog. The error handler only shows a message dialog. I want a simple latch in the fragment: check it before validate(), set it as soon as a payment starts, and clear it only in the throwable branch so a failed attempt can be retried. Disabling the pay_now view would also work, but I would then need to re-enable it in the error path and keep that in step with whatever else touches the button. A field checked in the click handler is narrower.

I leave the latch set after success on purpose. The existing comment says sendChequeDialog is built once and then reused, so it keeps the paidOrder from its first build. A second payment would have shown a cheque for the wrong order. Keeping pay latched means the cached dialog only ever serves the one paid order, and I update that comment to say so. Other callers or lifecycle resets still need a look. A test should check three things: a second tap while the payment is pending does not start another payment, a failure allows a fresh tap to pay, and after success further taps do nothing.